The main window's tests only check what the program shows at start. The footer's "..." button that asks for the NF-e service status, Ferramentas → Consulta Serviço NF-e, and the About box have no tests. The start test can also pass on static values that an earlier test left behind, such as the schema, the environment or the certificate path. Other window tests, like the automation button's, build the window by hand instead of going through the real start. I want the start checked against values only it could have loaded, and these three features tested through the real window.

Today NfeMainTest has a private inicia(String...) helper. It registers a Caixas.quando condition that waits until Mainshell exists, is not disposed, has "***" in its title, and AUTOMATIZA is set. When that happens it records the title, whether the first item of the first menu is enabled, and the Automatizacao and Repositorio values read through NFeConfig. Then it disposes the shell, and main returns. Everything the helper inspects is hard-wired into it, so no other test can do anything inside a window that was started for real.

The start test checks COD_UF, TP_AMB, TIPO_CERTIFICADO, AUTOMATIZA and REPOSITORIO after main runs. These are statics on NfeMain. If another test already left the same values there, the asserts prove nothing about what main read. Before calling inicia, I set each one to something the demo company doesn't have: COD_UF 0, production environment, "A3", a null certificate, REPOSITORIO "S" and SCHEMA "sig". I also assert SCHEMA equals "gerente" and CERTIFICADO_DIGITAL equals "demo/empresa.p12". Both are probably loaded by main, and the start test doesn't assert them yet.

I split inicia into a static, package-visible version that takes a Runnable and runs it on the live window before disposing it, plus the old private recorder built on top of it. I don't construct NfeMain directly, as ThreadAutomatizaTest does now. That path skips the real start: login user, company, config and menus. The automation button's visibility only makes sense after main has read Geral/Automatizacao. So ThreadAutomatizaTest should call NfeMainTest.inicia with the extra "0", "automacao" arguments. Because that sets USUARIO_LOGADO, I also null it in @After here.

The footer test has some details. The demo certificate file is produced by start.sh, so inside the window I point CERTIFICADO_DIGITAL at TestEnv.CERT. The password dialog appears once for the footer button and again for the menu's query. I queue a "Senha" answer for each with Caixas.dialogo. For the status dialog, I press "Consultar" and then wait with a nested Caixas.quando until its Text child is non-empty. Only then do I read it and dispose that shell. The About test waits for a visible shell titled "About", reads its Label and presses its Button. Small helpers keep these readable: menu, daJanela through Caixas.campo, janela to find a visible shell by title, and filho to find a direct child of a given type. Caixas.campo finds the footer's controls by name, so I still need to check that it matches the names "consultaButton" and "footerLabel", and that NfeMain gives those controls these names.

Other work comes with this. ThreadAutomatizaTest needs to write Geral/Automatizacao and KeyAutomatizacao through NFeConfig and reset them afterwards. It should also assert that the button and its checkbox are visible. TransacaoDAOTest probably wants trimming to the commit and rollback behaviour the callers actually rely on. The statics set before the start test might leak into later tests too, though main overwrites them on each run.

The tests should pin down the following. The footer label starts with "Status NF-e: 107-Serviço em Operação" followed by a tab. In the status dialog's text, the fourth line is "107", the fifth is "Serviço em Operação" and the sixth is "35". The About label reads exactly "Nota Fiscal Eletrônica", "Versão 3.10.2016.09", "Layout 3.10" on three lines. The footer assertion includes Caixas.textos in its message, so a failure shows any dialog text that was captured.